Uploaded client log events currently say nothing about the context they were logged in. Every event reports network type 0, no user id and an empty user flag, even when the device is on Wi-Fi and a user is signed in. That makes the logs hard to use when segmenting by connectivity or tying events to an account. Events should carry the real network type, the signed-in user's numeric id, or no user when signed out, and the device's user flag. The upload test should prove that a batch logged on Wi-Fi by a signed-in user arrives with those values.

Today `AppLogConfig` answers the logging library's context questions with fixed values. `getNetworkType` returns 0, `getUserId` returns null, and `getUserFlag` returns an empty string. Whatever the library builds into each event's common package therefore claims no network and no user. The test for batched upload, `loggedEventsAreStoredAndUploadedInABatch`, checks the keys, the `encrypted` param, the emptied store and the policy broadcast, so it never notices.

I want the config to read real state. For the network type I'll delegate to `NetworkTypeMapper.getNetworkType(AppEnvironment.getApplication())`. I expect it to map the active connection to the constants the test compares against, probably via `ConnectivityManager`, but I still need to confirm that mapping for Wi-Fi. For the user id, `TinyAuthStore.getId()` holds the id as a string. Signed out it is empty, so I'll parse it with `Long.valueOf` and catch `NumberFormatException` to return null. That treats empty or malformed ids as "no user" rather than crashing the logging path. For the user flag I'll take it from `AppEnvironment.getServiceInstance().getDeviceIdResult()`, with a null check because the device-id result may not be ready early in startup. In that case I fall back to the empty string the code returns now.

I'm reading these values in the config rather than caching them at logger construction. Both network and auth change during a session, and the library asks the config when it builds the event. The test comment "of when they were logged" captures that intent. I haven't verified whether the library samples these at log time or at upload time, and that is worth a check.

For the test, before logging I'll make Robolectric's `ConnectivityManager` shadow report an active, connected Wi-Fi `NetworkInfo`. I'll also sign in through `TinyAuthStore` with token "t-1" and id "1001", persisted via `saveOrClear(true)`. After the upload I'll unpack every batch and assert three things on each event that carries one of our custom keys: the network type equals `ConnectivityManager.TYPE_WIFI`, the user id is 1001L, and the user flag equals the device-id result's flag. I filter through `keys(...)` because batches may contain library-internal events whose context I don't want to pin.

To inspect bodies from elsewhere I'll make `unpack` public; other tests may want the same decoding. I should check that setting auth state here doesn't leak into later tests. If `TinyAuthStore` persists to prefs that aren't reset between Robolectric runs, I'll need cleanup. The signed-out null path would also deserve its own assertion eventually.